IdentityServer's field names are misleading. "logoImagePngData" and "isDefaultServer" do not describe what they hold: isDefaultServer stores a logo resource id, not a flag. The fields should get accurate names so that readers and callers understand them. Stored data must stay the same: the persisted JSON key stays "logoImagePNGData". InternalStorage's auth-token key list should also be properly typed.

Right now IdentityServer stores its logo bytes in logoImagePngData. It also has a final int called isDefaultServer, which holds either AppUtils.defaultServerLogo or AppUtils.unknownServerLogo, so it is really a drawable resource id. I'm renaming these to logoBytes and logoResId, and unusedCount to state. InternalStorage writes the logo when saving servers, so it has to read identityServer.logoBytes. The JSON key "logoImagePNGData" stays exactly as it is, on both the write side and the IdentityServer read side. That keeps data already saved on devices readable. Renaming the key would lose existing logos, so I leave it alone.

While I'm in InternalStorage, getAuthTokenKeys returns a raw LinkedList. I'm changing its signature to LinkedList<String> so callers don't need to cast. The list inside the method is still built raw, so that part probably deserves a look later. Every other user of the old field names across the project has to be updated. A test should check that a server with logo bytes survives a save and reload, keeps the same bytes, and is written under the unchanged key. A server with no logo should still leave the key out.